The weather city database helper still reaches the application through the old app accessor, so it breaks now that other code and the tests get the application from the shared base module. First use is also fragile. The copy of the bundled city database can fail when the databases folder does not exist yet. The copied file's stream is never closed. Two callers starting at once can race on the copy. Locating the user also needs a way to name the district closest to a GPS fix. Callers now expect plural query names and the shorter lon/lat fields on the city bean.

Today `openDatabase` gets its context from `App.accessor.getApplication()`, and `WeatherCityDbHelper` passes the same accessor to `SQLiteOpenHelper`. The saved-places utility, the preference helper and a small test application all reach the app through `BaseApp.getApp()`. So I switch both places to that call. Then the test app, which extends `BaseApp` without the start-up work, is enough to exercise this object, and the old `App` import goes away.

The first-use copy has two faults. `copyTo(path.outputStream())` opens an output stream and never closes it. Only the asset input stream goes to `IoUtils.close`, so the written bytes are not guaranteed to be flushed before SQLite opens the file. Wrapping the output stream in `use` closes it once the copy finishes. Also, `getDatabasePath` only computes a path. On a fresh install the databases directory probably does not exist yet, and opening a stream into it would fail. I create the parent directories first, guarded with `?.` because `parentFile` may be null.

The locking is in the wrong place. Every query is a `suspend` function marked `@Synchronized` whose body runs inside `withContext(Dispatchers.IO)`. The monitor is held only while the function sets up its call, and it is released at the suspension. The cursor work on the IO thread, and the copy inside `openDatabase`, run without it. The state that actually needs protecting is the exists-then-copy step, and `openDatabase` is a plain function. So I drop the annotation from all the suspend queries and put it on `openDatabase`. Two coroutines opening at once then cannot both see a missing file and write it together. The helper itself is created through the lazily built `mDb`, so the queries need no further locking around the readable database.

The renames follow what callers now use. `getCityByProvince` becomes the plural form, since it returns many cities. `getProvince` becomes plural for the same reason. The bean's `longitude`/`latitude` parameters become `lon`/`lat` in `getProvinces` and the two parse helpers. The bean and its other callers change together with this, and I still need to check for callers using the old names.

For locating the user, the saved-places code needs a district name for a GPS fix. I add a suspend query that orders `cities` by squared degree distance from the point and takes one row. It reuses `parseDistricts`, so the columns match the district lookups, and it returns `firstOrNull()`, which gives null on an empty table. A true great-circle distance would cost more in SQL and is not needed just to name the nearest district. I bind the coordinates as strings, as `rawQuery` requires. SQLite should coerce them in the arithmetic, but that depends on the `lon`/`lat` columns holding numbers, which I still need to confirm in the bundled file. Like the other queries, the new one opens the cursor inside `withContext(Dispatchers.IO)`, parses it, then closes it.

Tests should run under the test application. They should check that the first open creates the missing directory and copies a usable database, and that the second open does not copy again. Concurrent first opens should all end with one readable database. For the nearest-district query, a point placed on a known district's coordinates should come back as that district, and an empty table should give null. Province and city lookups should still return rows with zeroed `lon`/`lat`.